On the add-central screen, pressing or releasing on an empty area of the screen itself is not handled correctly. Touches that land on the screen's own background should be ignored. Only real child components, and their enclosing list, should get the press or release feedback.

In AddCentralScreen, the press handler `a(x, y)` and the release handler `b(x, y)` both call `s(x, y)` to find the touched component. They skip forwarding when the result is an instance of `CentralsScreen`. That check probably came along when this code was copied from the centrals list screen. Here, when no child is hit, the hit test most likely returns this AddCentralScreen itself, so the guard never matches. The screen then calls `bk()` on itself and runs the release logic on itself. That gives wrong feedback or recursion-like effects.

The fix is to test against `AddCentralScreen` in both handlers so the two stay symmetric. I could compare `pressed == this` instead, but using instanceof matches the existing style. Other copied screens probably have the same mistake and still need a look. A test should press and release on empty space and check that nothing is forwarded. It should also check that a `d_2` child still receives `z()` and `A()`.